The reply message bubble has fallen out of step with the shared bubble base. The other bubbles now take their provider from `MessageBubble.MessageBubbleProvider`, return a `StatsTextBinding` from `createBinding()`, and read the provider's visible uids as a property. The reply bubble still follows the old shape, so it no longer fits the base contract and will not build alongside them. I want it brought into line with its siblings, and I want it to keep the same behaviour. Revoked replies still show "该消息已被撤回" with their time or count hidden. The status text still shows only for listed uuids.

Today `ReplyMessageBubble` imports `MessageBubbleProvider` as a nested type of `BaseMessageBubble`. Its `createBinding()` override returns `binding?.footerPart` typed as `HeaderBinding`. In `bindMessage` it decides whether to show `statusText` by calling `bubbleProvider.getVisibleUids()` twice. For the self side it hides or shows `timeText`, and for the other side `countText`, using the single-view `gone` and `visible` helpers. Each branch depends on the `message_local_revoke` flag in `localExtension`. The same hide-on-revoke logic appears again further down, in the update path.

The sibling bubbles show where the base has moved. `RichBubble`, `GroupCommentHolder2`, `PostWordsBubble` and `UrlMessageHolder` all refer to `MessageBubble.MessageBubbleProvider` now. Each of them overrides `createBinding()` with a `StatsTextBinding?` return type. Each reads `bubbleProvider.visibleUids` as a property. Against that contract, this file's import, its override signature and its getter calls probably all break. So the fix is mostly mechanical. I switch the import to `chat.bubble.MessageBubble.MessageBubbleProvider`. I change the `createBinding()` return type to `StatsTextBinding` and import `app.binding.StatsTextBinding`. I read `visibleUids` as a property. I still need to check that `footerPart` in the generated binding really is a `StatsTextBinding`. If the layout's included footer is still a header layout, the new type will not match.

I could have kept `gone` and `visible` for the time and count labels, since they compile. But the siblings use `goneAll` and `visibleAll` from `app.view3`, which `RichBubble` imports next to the single-view helpers. I adopt the same helpers here so the toggling looks the same across bubbles. The calls take the same nullable view, so a missing binding should stay a no-op as before. I still need to confirm that the `All` helpers accept a nullable argument, as `gone`/`visible` do. I leave `gone`, `visible` and the `HeaderBinding` import in place for now, because other parts of the file may still use them. Dropping them blindly could break code I haven't reread.

The edge cases are about recycled views and revoked messages. The revoke check guards both with `is Boolean` and a cast, and I don't touch that. A revoked reply must hide `timeText` (self) or `countText` (other), and must set the caption or name text to the revoke message. This applies both in the main bind and in the later update path. A non-revoked reply must make the label visible again, so a recycled row doesn't stay hidden. The status condition keeps its meaning: the list must be non-empty and must contain `message.uuid`. I only swap getter calls for property reads, and `!isEmpty()` stays as it is.

A test should bind a self message and an other message, each with and without the revoke flag. It should assert the visibility and text of `timeText`/`captionText` and `countText`/`nameText`. Then it should rebind the same bubble with the opposite state, to catch stale visibility. Another case should cover `statusText`: an empty uid list, a list without the uuid, and a list with it. Only the last should make it visible. Finally, a test should confirm that `createBinding()` returns the footer as a `StatsTextBinding`, so the base class can drive it.